The speaker picker composable still calls Compose runtime helpers through opaque short names (ygf.e, kic.c). A reader cannot tell that these launch a keyed effect or build a remembered composable lambda. The call sites should use the real Compose runtime API names so the code reads like ordinary Compose and matches the other screens being tidied the same way.

In speakerPicker, the effect object p3 is remembered, and then ygf.e(restartGroup, p3, currentValue) runs it. The nearby comment says the effect restarts whenever currentValue changes, which is exactly what LaunchedEffect keyed on currentValue does. Next, kic.c(1989599094, true, SpeakerPickerPagerContent(...), restartGroup) wraps the pager content before passing it to ht3.a. That call is rememberComposableLambda with the same key, tracking flag and block. I plan to call EffectsKt.LaunchedEffect(currentValue, p3, restartGroup, 0) and ComposableLambdaKt.rememberComposableLambda(..., restartGroup, 0) directly. I also need the ComposableLambdaKt import. The file probably already references EffectsKt, or gets it by another route, so I should confirm it resolves.

The argument order changes: the key goes first and the composer follows the block. I also pass an explicit changed-flags value of 0. The group key, the tracking flag, the ht3.a call and its 3078 and 6 flags all stay as they are. The recording panel, page list and repeat-sheet files get the same rename, so this screen should follow that pattern. Other short names such as ht3.a can wait. A test should check that changing currentValue still cancels and restarts the effect, and that the pager content still renders with the same group key.